The theme colour constants are named inconsistently. Most are lower-camel, like midezaPrimary, midezaCard and midezaTextSecondary, yet at least one sibling, MidezaError, is already capitalised. Call sites end up mixing both styles in the same import block. This fails the usual Compose/Kotlin convention that top-level Color constants use PascalCase, and it invites lint warnings and confusion about which name to import. Every theme colour should be referred to with the capitalised Mideza… form throughout the UI, including the share QR dialog, the preference prompt dialog, the player screen and the login screen. Appearance must not change.

The share QR dialog imports midezaCard, midezaPrimary, midezaTextPrimary and midezaTextSecondary from the theme package. In the dark theme it uses the text pair for the title and subtitle colours and midezaCard as the dialog container. It uses midezaPrimary for the selectable share URL and the close button. In the light theme it falls back to hard-coded colours and Color.White. The player screen already imports MidezaError next to the lowercase names, so the theme package is half-migrated. The goal is for every colour to follow the Compose convention of PascalCase for top-level composable-adjacent constants.

This is a purely mechanical rename. I could add deprecated lowercase aliases in the theme file so callers migrate gradually. That would keep two names for every colour alive, which is the inconsistency I'm trying to remove, so I'll rename at the definitions and update every import and use site together. In this dialog that means the four imports plus each reference: the textColor and subColor choices, containerColor, the URL Text, and the button colours. The light-theme fallbacks, the isDarkTheme branching, and the remembered QR bitmap keyed on data.shareUrl stay as they are. The other screens need the same treatment: the preference prompt dialog, the player screen with MidezaAccent and MidezaPrimaryLight, and the login screen, which also pulls in the gradient, glass, border, muted and error colours. I'll grep the project afterwards for any remaining lowercase mideza colour reference, because Kotlin will simply fail to compile on a missed one.

There's no behaviour to test beyond compilation. The values themselves should be unchanged, so any screenshot tests of these dialogs should produce identical output. A successful build is the main check that nothing was missed.